The NewMissionItemBean JSON adapter does not build. Its imports point at packages that do not provide Moshi's classes. The staffList adapter also asks for a parameterized type with no raw List type, so the staff list is not typed as a list. Both need to resolve to real Moshi types so the bean serializes correctly.

Today the adapter imports Types from com.bumptech.glide. It also pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named qb and rb. None of these are where Moshi's API lives, so the file cannot compile against the Moshi dependency. Other adapters in this package have the same problem, and I'm pointing all of them at com.squareup.moshi and com.squareup.moshi.internal.Util.

There is a second bug in nullableListOfStaffAdapter. It calls Types.newParameterizedType with only NewMissionItemBean.Staff::class.java. Moshi's signature takes the raw type first and then the type arguments. Without List::class.java as the raw type, the call cannot describe a List of Staff, so I'm adding it in front. That matches the field's declared type, JsonAdapter<List<NewMissionItemBean.Staff>?>. A test should round-trip a NewMissionItemBean that has a populated staffList, and one with the key absent, and check that the elements come back as Staff objects.